The press and release animations on the subscription/ads list items rely on a helper in the app's animation package to run their end callbacks. That dependency is wanted gone: the callbacks should still fire when each animation finishes, using only the platform animator API.

In animatePress, each ViewPropertyAnimator chain (alpha 0.7 and scale 0.95 when pressed, back to 1 when released, both over 120 ms) ends with doOnAnimationEnd, which comes from app.animation. I want to drop that import so the adapter no longer leans on the helper, probably because the helper is being removed or reworked elsewhere. ViewPropertyAnimator already has withEndAction, which runs a Runnable once the animation finishes. It also runs on the main thread and does not hold onto a listener the way a setListener-based approach would. That makes it the simplest replacement. Writing a custom AnimatorListener would be more code for the same result.

One difference needs care. withEndAction does not fire when the animation is canceled. A quick press followed by a release cancels the running press animation, so onPressAnimationEnd is probably skipped in that case. I need to check whether the helper behaved the same way and whether anything depends on that callback always running. I also need to check other callers of doOnAnimationEnd. A test should confirm that onPressAnimationEnd and onReleaseAnimationEnd each fire after an uninterrupted animation, and that a release which interrupts a press leaves the view at full alpha and scale.